Lists has hard-coded numbers that have to agree with each other. The row-read request passes a bare timeout of 30, and the item counts for the discount/supplement list, the smart tariff list and the smart tariff group list (5, 99 and 10) are each written twice: once where a list object sizes its Items array and again where the reading routine sizes its buffer. If the two copies drift apart, a reader fills the wrong number of rows. Each list's length and the timeout should be defined once, under a readable name, so they cannot disagree.

Today the routine that sends READ_LIST_ROW_REQ hands s8_SendRequest a literal 30 as its timeout. Three list kinds also carry their sizes as literals. The smart tariff list declares an Items array of 99 and its reading routine allocates another 99-element buffer. The group list uses 10 in both places. The discount/supplement reader allocates 5 BasicListItem entries. Each reader loops to Data.length and casts the index to a byte when asking for a row, so the literal in the allocation alone decides how many rows are requested.

The problem is duplication, not a wrong value. A size exists as two unrelated numbers in separate places, and nothing ties the array a list exposes to the buffer its reader fills. I want the count to live on the list class itself: a per-class constant that the Items field uses directly and that the reader reaches through the class name (SmartTariffList, SmartTariffGroupList, BasicList). A single shared constant won't do, because the counts differ per list. For the timeout, the same clean-up elsewhere in the project replaces bare values with named ZakladKomunikace constants, for example 100 with a ten-second name and 10 with a one-second name. That suggests the unit is tenths of a second, so 30 probably maps to a three-second constant. I'll use that constant and not invent a local one.

The main edge case is keeping behaviour identical. Each new constant must carry exactly the old value, 5, 99 or 10, or the readers will request a different number of rows. A larger count could also overflow the byte row index past 127. The timeout constant must equal 30 in the units s8_SendRequest expects. I still need to check whether BasicList already has an Items array sized 5 that should use the same constant.

A test should check that each list's Items length equals the length of the array its reader builds, and that the counts are still 5, 99 and 10.